Generating the ranking share image can leave the caller waiting forever, or report success when it failed. If the parsed ranking list is empty, no callback fires. If writing the PNG throws, the code sends the failure message and then may also send success because an old file of the same name still exists. The caller needs exactly one accurate outcome.

Today, when `JSON.parseArray` returns an empty or null `resultsList`, the method just returns, so `callback` never hears anything. It should call `callback.onError()` there. In the save step, a `FileNotFoundException` or `IOException` sends message 2 but then falls through to the `f.exists()` check. The file name is fixed and each call overwrites the previous image, so a stale file from an earlier run can exist and trigger message 1 as well. The write also leaks `fos` if `compress` or `flush` throws before `close`.

I'll add a `return` to both catch blocks and move the stream out of the try so a `finally` block can close it when it is non-null. I'll keep the `f.exists()` check as an extra guard and update the comment to say success now also requires this write to have succeeded. The normal path closes `fos` twice, which should be harmless for a `FileOutputStream`. A test should cover two things: an empty list yields only `onError`, and a failing write yields only message 2 even when an old file exists.